When the version provider is handed a class that comes from a jar with no manifest, it does not reliably report the fallback version. It should return "TUF Version Unknown" in that case, so a repackaged or stripped jar cannot break or mislead version reporting.

VersionInfoProviderImpl takes a marker class and reads version information from the manifest of the archive that class came from. The existing tests only cover jars that have a manifest, such as the one that yields "1.0.0". For a jar without one, the lookup probably gets nothing back and either dereferences it or falls through to some other manifest reachable through the class loader. I still need to look at the lookup path to see which one happens. Either way, the intended result is the fallback string "TUF Version Unknown". I will fix the no-manifest branch in the provider so it returns that fallback instead of failing or borrowing another archive's data.

To pin this down, the test builds the jar at run time instead of keeping a fixture. It copies only the compiled ManifestInfoProvider class into a fresh zip that has no META-INF entry. It then loads the class through a URLClassLoader whose parent is the platform class loader. That parent matters: it keeps the project classpath, and any manifests on it, out of the lookup. The test asserts the exact fallback string, so a wrong manifest or an exception both fail it. A jar that has a manifest without a version attribute is a nearby case and probably deserves the same fallback.